On the game bidding detail screen, several small behaviours are wrong. When a user types a raise amount and confirms, the typed amount is ignored and the stepped value is sent. Cancelling the raise panel or the reservation panel resets the stored value but leaves the old text on screen, so the display no longer matches what would be submitted. The countdown keeps running after the screen is closed. When the start time arrives, the button reads "进入棋局" but may still not respond to taps.

Today dealAddMoneyOk passes addMoney straight to addMoneyPresenter.addMoney. The comment on it says the text in etAddMoney is only displayed and never read back, so whatever the user types is ignored. I'll read the field first and use it only when it parses as a whole number greater than zero, using hutool's NumberUtil.isInteger, which needs a new import. Empty, non-numeric, zero or negative input falls back to the stepped addMoney. I'm not clamping or rejecting bad input in some other way, because the fallback keeps the current behaviour for those cases. A test should cover a valid typed value being sent, and non-numeric, empty, "0" and negative input sending the stepped value.

The cancel handlers reset their fields without updating the UI. dealAddMoneyCancel sets addMoney back to 100 but leaves etAddMoney showing the old number. Once the text is actually read, that stale text would be submitted the next time, so I'll write the reset value back into the field. dealReservationCancel sets selectLetNumber to 2, so tvGameLetNumber should show letSomeChesses[2] again.

onDestroy currently just calls super, while mCountDownYearUtils can keep ticking and touching views that are gone. I'll cancel it, with a null check, since the timer is probably created only for some game states. In the branch where remainTime >= 0, the button text and btnOkFlag change, but the button is probably left non-clickable from the earlier state. I'll make it clickable there. I should still check that other branches set clickability explicitly.